The app has no screen row for showing a user's lottery winning history. Each past win should appear in a list with its rank, draw date, draw number and a promotion label. That way users can see what they have won and when, without leaving the lottery section.

ResourceIds2 is a holder class of static int constants. Each constant points at a com.solnevel.lottery.R.string entry, and it currently ends after display_status_two. A new RecyclerView adapter for winning history needs some strings that this holder does not yet expose. These are the format strings for the draw date, the rank and the draw id, a "promoted" label, and two more promotion type names, promotionType9 and promotionType10. The adapter reads its resources through these app.res2 holders and never through R directly. So the cleanest fix is to add the missing constants next to the existing ones, rather than have the adapter reach into R.

The matching string entries have to exist in the lottery module's string resources, or this class won't compile. That probably needs a look alongside the layout and view ids the adapter uses from ResourceIds and IdRes2. A test or manual check should confirm that each format string takes the arguments the adapter passes, so a rank or draw id renders without a format exception.